On the car owner's bind-request list, tapping accept or refuse on a row can act on the wrong request. It affects whichever row the list last drew, not the one tapped. With two pending requests, accepting one person can grant a different requester access to a different car, or refuse the wrong one. Each button must act on its own row's request.

In getView the adapter copies the row's stcNO, guid, alias, mobile and plateNumber into shared static fields. The accept and delete threads then send whatever those fields hold when they run. The button listeners only show acceptBindRequestAlert or deleteBindRequestAlert. So after the list binds several rows, the statics describe the last row bound, and a tap on an earlier row acts on someone else's request. The existing comment even admits this.

The smallest fix fits the way the dialogs and threads already read the statics. Each onClick sets the fields again from its captured position just before showing its dialog. Accept needs all five. Delete probably needs only guid and plateNumber, though I should check which fields the delete thread sends. Passing the values into the dialogs or threads would be cleaner, but it means reworking how the alerts are built. The assignment in getView can stay. The comments on the statics and in getView need rewording to say that tapping now sets them too.

A test should list two requests from different users for different cars. Accepting the first-named one must authorise exactly that user for exactly that plate. Refusing the other must then leave no request and no car for that user.